The video control layers no longer compile against the relocated player library and the regrouped control-state types. The layers still use the old lifecycle names (reset, setAlpha, onPanelStateChanged, refresh) and old import paths. The loading overlay needs to build and behave exactly as before under the new names.

LoadingLayer currently imports PanelState directly from app.video.control and overrides reset, setAlpha, onPanelStateChanged and refresh from BaseControlLayer. These names have moved to onReset, onProgressUpdate, onStateChanged and refreshState, which matches what the ControlPanelLayer and BaseControlLayer edits use. PanelState now lives inside ControlStates. Because Kotlin requires an override to match a base member, the old names stop compiling, so I rename the overrides and fix the import.

The bodies stay the same. The layer hides its root on reset, applies the alpha value, shows the root on a state change, and refreshes the view. The ID 1002 is also unchanged. I am not adding aliases here, because BaseControlLayer already gets showControl, hideControl and setControlAlpha delegating to the new hooks, and external callers can use those. Any test should check that showControl makes the loading root visible, hideControl makes it GONE, and setControlAlpha sets the root alpha.